The digitization screen's calls to the authenticated service no longer match the service interface. That interface now sends the session as a cookie and has renamed some parameters. The duplicate-check, duplicate-site notification and nearby-WKT lookups must compile and send auth the way the backend expects.

DigitizationViewModel calls three methods on AuthRetrofitClient.service using named arguments: getDeDupeResponse, sendDuplicateSiteSendMsg and getWKTBasedOnLocation. Each passes `token = token`, and the notification call also passes `request = duplicateSendNotiRequest`. The service interface is being reworked so that the session value goes in under a `cookie` parameter. The notification body parameter is now called `duplicateSendNotiRequest`. Because Kotlin binds named arguments by name, these call sites stop compiling. I could switch to positional arguments, but keeping names protects against silent reordering, so I rename the labels to `cookie = token` and `duplicateSendNotiRequest = ...`. The local `token` value stays the same. Whether the stored value already has the form the cookie header expects still needs a look where the token is produced.

Other view models and repositories that call these service methods probably need the same renaming. The url, lat/lng and dedupe request arguments stay unchanged. A test should mock the service and check that each call forwards the token as the cookie argument. For the notification call, it should check that the request object reaches the renamed parameter.